The deposit wallet withdrawal test passes or fails depending on timing. It checks the "请先绑定入账卡" toast by tapping withdraw before the bound-card lookup has returned. It does not check the case where the lookup finishes and really returns no cards. I want the test to cover both outcomes reliably: an empty card list blocks withdrawal with that toast, and a bound card opens DepositWithdrawActivity.

Right now the test builds one DepositWalletDetailsActivity and checks the balance label. It taps btnWalletWithdraw at once and expects the bind-card toast. Then it waits for `activity.bankCards` to fill and taps again to reach DepositWithdrawActivity. The second assertion only holds if the tap lands before the depositBank/queryBankCardNosByOrgId response arrives. If the backend answers quickly, the cards are already there and the toast check fails. Even when it passes, it tests "not loaded yet", not "no card bound".

So for the first half I want the backend to answer that endpoint with an empty `result`. I wait until exactly one such request has been recorded. Then I idle briefly so the callback can run before the tap. For the bound-card half I reset the backend with `Backend.get()`, probably restoring the default fixtures so the empty override does not carry over. I also call `AgentSession.signIn()` again, since a reset probably clears the session. Then I build a fresh activity and keep the existing await on `bankCards`. Reusing the first activity would need some way to reload cards, and I'm not sure one exists, so a new instance is simpler. The test should fix three things: the balance text, the toast after an empty lookup, and the navigation once a card is present.